In both `oneSelect` methods, the boolean that holds the result of the first `results.next()` call is named `multiple_rows`. It only says whether the result set has at least one row, so the name misleads anyone reading the row-handling logic. It should be renamed so it says what it actually checks, and behaviour must not change.

In both overloads of `oneSelect`, the one returning Object and the one taking an `outputQuery`, the code calls `results.next()` once and stores the result in `multiple_rows`. It then branches on it. That call advances to the first row and returns true when there is any row at all, so a single-row result already sets `multiple_rows` to true. The comment just above it in the overload returning Object says the first row supplies the scalar parameters and every row adds to the arrays. That makes it clear the flag means "there is a first row" and not "there are several rows."

I'll rename it to `has_rows` in both methods and keep the rest as is, including the `== true` comparison. That way this stays a pure rename with no change in behaviour. I still need to check for any other use of `multiple_rows` later in either method body. No new test is needed beyond the existing ones passing for both zero-row and one-row queries.